The "calculate your trip" button on the landing page crashes the app when the landing page is shown outside MainActivity, for example in LandingPageContainerActivity. The button should work from any host and always take the user to the trip calculator tab.

The click listener on calculateYourTrip casts requireActivity() to MainActivity and calls selectTab(1). An existing comment already says the cast only works when MainActivity hosts the fragment. In LandingPageContainerActivity the cast throws ClassCastException, so tapping the button crashes. I could pass a callback through the TabFragment interface or make each host handle the tap. That touches other files, though, and MainActivity probably already reads AppConstants.SELECT_ACTIVE_TAB from its intent to choose the starting tab. That is worth a quick check.

So I use a safe cast. When the host is MainActivity, I keep the current selectTab(1) call. Otherwise I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and SELECT_ACTIVE_TAB set to 1. I also need to check that MainActivity honours that extra in onNewIntent as well as onCreate, because CLEAR_TOP may deliver the intent to an instance that already exists. Tests should cover both hosts: MainActivity switches to tab 1 without starting anything, and the container launches MainActivity showing the calculator tab.